The parcel-reading code in IBeaconInfo's CREATOR names its Parcel parameter `res`, which is unclear and doesn't follow the usual Android convention of `in`. The wanted outcome is a clearer, conventional parameter name, with no change to behaviour.

In createFromParcel the Parcel parameter is called `res`. From it the method reads, in order, a uuid string, an int treated as the major flag when greater than zero, the major value, an int treated as the minor flag, and the minor value. It then builds an IBeaconInfo, casting the two values to short. The name `res` says nothing about what the parameter is. `in` is the common Android convention and reads naturally at each of the five calls. This is purely a rename: the read order, the `> 0` checks and the short casts must stay exactly as they are, because they have to match what writeToParcel writes.

A similar naming tidy-up goes with this in BeaconPicker.equals, where the cast local `filter` becomes `picker`. The existing parcel round-trip tests, if there are any, should keep passing unchanged. They should check that the uuid, the major and minor flags, and their values survive writing and reading back.